The band copy view still copies through the shared toolkit's clipboard utility, while the app's own clipboard helper is now the one to use. Move the tap-to-copy onto the app helper so clipboard behaviour stays in one place, with the same toast on success.

Right now the view's tap handler reads whatever text tvBand shows, passes it to ClipboardUtils.INSTANCE.copyText, and shows a toast only when the nullable Boolean result is exactly true, so a null or false result stays silent. The only thing I need to change is which singleton does the copy. The app-side ClipboardHelper probably exposes a copyText with the same shape, a string in and a nullable Boolean out. I still need to confirm that signature, because the null-safe check depends on it.

I keep the null and false handling and the comment as they are, rather than reworking the result check, so that the toast behaviour stays the same. The import swaps to app.rx.util.ClipboardHelper. Other callers of the old utility probably move in the same effort and need a look. A test should check that a true result shows the toast and that false or null shows nothing.